The dashboard layout no longer builds against the reworked layout binding API that the other screens are moving to. The dashboard screen model now hands back its navigation action in a different form. Drawable resources are typed more specifically than before. The method for attaching a set of bindings to a view builder has been renamed to `apply`. I want this layout brought in line with the current API so the project compiles again. The dashboard must behave exactly as it does now: same toolbar navigation handling, same binding order, same views.

Today the layout reads the navigation action from `DashboardScreen` as a `MethodReference` and feeds it into the `NAVIGATION_ON_CLICK_LISTENER` binding. A null action leaves that binding with a null invoker. The navigation icon is built with `ResourceRef.drawable` and held as a `ResolvableValue`. The toolbar receives `navigationBindings` and then `toolbarBindings` through two chained `withBindings` calls. The shared API has shifted under all three, so this file stops compiling. The navigation action now comes back as an `Invoker`. `ResourceRef.drawable` yields a `DrawableValue`. Builders take bindings through `apply`.

I'd rather use the new types directly than keep the old declarations and cast. The local variable becomes an `Invoker`, which matches what the listener binding consumes anyway. The icon becomes a `DrawableValue`, and the `MethodReference` import goes away. The icon block sits behind `if (0 != 0)`, so it never runs, but it still has to type-check. Leaving it as `ResolvableValue` might still compile, but I'll narrow it anyway for consistency with the other layouts. For the toolbar, I'll keep the two calls chained in the same order, `navigationBindings` first and then `toolbarBindings`. Both sets can carry `NAVIGATION_ON_CLICK_LISTENER`, so swapping them or merging them could change which listener wins. The null-action path has to keep producing a binding with a null invoker rather than an exception.

Elsewhere, `DashboardScreen.getNavigationAction` probably already returns `Invoker`, but that still needs a look. The sibling layouts are going through the same renames: `textViewOf`, `visibility`, `ResourceRef.tinted`, and `Binding` arrays in place of `ViewAttribute` arrays. A test should pin down three things. It should confirm that building the layout yields an `AppBarLayout` whose toolbar has both binding sets applied in order. It should check that a null navigation action still produces a listener binding with a null invoker. It should also check that the navigation icon bindings stay empty.